The search toolbar's hint text does not build. It uses a typography import and style name that no longer resolve, and it calls an unclear `FontWeight.f()`. The hint should build again and render as single-line, ellipsized, normal-weight body text in the tertiary grey colour.

Inside `SearchToolbarLambdas`, the hint `Text` imports `typography` from `app.theme.typography` and uses `typography.body`. It also sets `fontWeight = FontWeight.f()`, which is unclear and is not a standard Compose weight. The theme package is probably exposed through `getTypography()` now, with Material3-style names, so `body` is likely gone and `bodyMedium` is the closest body style. I will switch to `getTypography().bodyMedium` rather than `appTypography`, because the new `SearchScreen` file imports `app.theme.typography.getTypography`, so this module should use the same entry point. For the weight I will use `FontWeight.Normal`, since that is what the dialog code now uses for body text. The hint colour, `maxLines = 1` and the ellipsis stay as they are.

I still need to check that `bodyMedium` matches the old `body` in size and line height, because the hint could shift visually. I should also look for other callers in the module that still import `typography`. A test should build the toolbar hint and assert that it shows the search hint string on a single line at normal weight. A screenshot test would also catch any change in size.